The fields on Tally called `positions` and `times` are misnamed. One holds each cell's solution value and the other holds a 0/1 flag that marks the cell as given. Readers of the puzzle-loading code, the template checks and the XML test have to work out that "times == 1" means "this cell is a given". The fields and every use of them should carry names that say what they hold, so the code reads correctly without that translation.

In PuzzleTree, the solution is set up by copying `entry.positions` into `secondary` and `entry.times` into `given`. A cell's starting value is the position where `times[i] == 1`, and -1 everywhere else. The template check confirms that both arrays have `model.layout.rows.size()` entries, which it stores in a local named `cols`. So the data is a solution value per cell plus a given flag per cell. The names `positions` and `times` hide that, and the comments have to explain it again. `cols` is also wrong, because the value is the cell count, and elsewhere that same count is already called `cellCount`.

I'm renaming the Tally fields to `solution` and `givens` and not adding accessors or a wrapper type. This is purely a naming problem, and the fields are public and already used directly. ComplexItem already maps `goldList` and `maskList` onto these fields. Its writeTo/readFrom and its doc comment need the new names, and so do the assertions in LevelXmlTest. Any other reference to `Tally.positions` or `Tally.times` in the project will fail to compile, so the build will find them. I'll also rewrite the comments that mention "positions and times" and rename `cols` to `cellCount`.

Behaviour doesn't change. The same arrays are compared against the same row count, and values are still -1 for cells that aren't given. The existing LevelXmlTest should keep passing with the renamed fields. It pins down that the solution comes out as {1, 2, 2, 1} and the givens as {1, 0, 0, 1}, which also confirms that the gold list and mask list still land in the right fields.